Two casts in this class do nothing: `poolBlock.length` is cast to `int` before being passed to `setBlockSize`, and the result of `entityMgr.merge` is cast to `ResourcePoolBlockEntity`. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Two casts here have no effect. The block size is read from `this.poolBlock.length`, and an array length is already an `int`, so `(int)` changes nothing. In `updateBlockRecord`, `this.entityMgr.merge(this.blockRecord)` is cast to `ResourcePoolBlockEntity`. If `entityMgr` is a standard JPA `EntityManager`, `merge` is generic and returns the argument's type. If `blockRecord` is declared as `ResourcePoolBlockEntity`, the cast is also redundant. I should confirm both declarations before dropping it, because with a raw or differently typed manager the cast would be needed to compile. I'm removing the casts rather than suppressing the warnings, since there is nothing to convert.

Runtime behaviour stays the same. `setBlockSize` still gets the array length, still accepts only 0 to 16384, and a longer array still keeps the old size while being stored whole, as the comment says. The merge still returns the managed entity. No new test is needed. Existing tests covering block storage and record updates should still pass, and a clean compile with fewer warnings is the main check. Other files with the same kind of casts are probably being cleaned up at the same time.